Formatting a value of the application's own currency type does not use the configured currency format. The currency branch only catches the JDK's java.util.Currency, so money values come out formatted some other way. Currency values should be printed with the currency format.

The formatting method in Formats tests the more specific wrapper types first, and its first test is value instanceof Currency. That Currency is the imported java.util.Currency, which is probably never the value callers pass in. The project's own sk.galsato.esocrm.adt.Currency objects miss this branch and fall through to the later checks, such as Amount, or to a more general format. So _currencyFormat is probably never used for real money values. I will check _currencyFormat itself to see which type it expects.

I match on the fully qualified class name, "sk.galsato.esocrm.adt.Currency", instead of importing that class. This probably keeps the formatting code free of a compile-time dependency on the adt package. The java.util.Currency import then has no use and goes away. A name match is exact, so subclasses of the adt Currency will not match. It also calls value.getClass(), so I need to confirm that a null value is handled before this point. The check must stay ahead of the Amount branch. A test should show that an adt Currency value comes out through _currencyFormat, and that Amount and Long values format as before.